The default config builder uses misleading local names. The list called pokeBalls actually holds the poke ball and potions. ultraBalls holds the great ball and evolution items, and masterBalls holds the ultra ball and held items. The built object is called tempInstance even though it is the result. Anyone reading or editing the default loot table gets the wrong idea. The names should match what each list holds, and behaviour must not change.

Right now createDefaultConfig builds three tag lists, creates a CobblestopConfig, sets cooldownSeconds to 3600 and fills lootTable with three LootBucket entries. These are "Common" at 0.80, "Uncommon" at 0.19 and "Rare" at 0.01, each with quantity 1. The list names describe ball types, but the contents don't match them. "ultraBalls" starts with the great ball, and "masterBalls" has no master ball in it at all. I name each list after the bucket it feeds: common, uncommon and rare. That name stays true if someone later changes which items a tier holds. Naming by contents would go stale with the next edit. tempInstance becomes config, because it is the returned value and not a throwaway.

This is only a rename. The tag strings, bucket labels, weights, quantities, cooldown and the order of the buckets all stay the same. I'm doing the same tidy-up in the other places with vague names, namely tempList and tempTag in CobblestopConfig and f in the entity's limb-animation method. A test only needs to confirm that the default config still has a 3600 cooldown and the same three buckets with their weights, tags and quantities.